The settings screen's clear-cache test clicks the cache row by calling performClick on the view directly. That bypasses real layout and touch delivery, so it would still pass if the row were hidden, zero-sized or covered. The test should drive the row as a user's tap would.

Right now clearsTheCache builds SettingActivity with setup() only and calls ui.cacheLayout.performClick(). performClick fires the listener no matter where the view is on screen or whether touches can reach it. A layout problem that leaves the row untappable would go unnoticed. Other screen tests in the suite (notification, about, scholarship, cash register, account bind, baby list) are moving to the same tap-style approach for their clicks.

I'll build the activity with visible() so it is attached and laid out, then tap through the shared Screens.tap helper in place of performClick. I need to add the Screens import. The rest of the test should pin down the same outcome as before. The cache label reads "2.00M" before the tap and "0.00M" after confirming through the ExitDialog callback, and the cached file is gone. Another test also sets a qualifier screen size; this one probably fits the default, but I should check that the row lands on screen.